The download dialogs in the videos feature, and the preview of the mobile-data dialog, still call the shared dialog and button components and build `VideoThumbnailDetail` with parameter names that no longer exist. The module does not compile. This affects the delete-download dialog, the mobile-data warning dialog and the insufficient-space dialog. The preview also fills in fields such as athlete, thumbnailId and aiClipsEnabled that the thumbnail model no longer has. The dialogs should build again and keep the same titles, texts, buttons and behaviour, and the preview should describe a valid downloadable video.

Each of the three dialog composables in this file, `DeleteDownloadDialogComposable`, `UseMobileDataDialogComposable` and `InsufficientSpaceDialogComposable`, wraps `ConfirmationDialogComposable`. Each currently passes the body text as `message` and the button slot as `primaryButton`. The button inside that slot is a `DestructButtonComposable` or a `PrimaryButtonComponent`, given `title` and `type`. The shared components now take `description` and `actionButton` for the dialog. For the buttons they take `text` together with `destructButtonType` or `buttonContentType`. The calls therefore no longer match, and the same renaming is happening in the other videos screens, such as the list and the comments card. My plan is to rename the arguments to match. I will not add adapters or keep the old parameter names in the shared components, because the rest of the feature is moving to the new names as well.

The preview builds `VideoDownloadEventState.UseMobileData` with a `VideoThumbnailDetail` whose fields look unrelated to the model: date, athlete, thumbnailId, a misspelled pip flag, and `downloadData`. I will rewrite it with the model's real fields, matching how the video list preview builds them: `thumbnailURL`, `duration`, `title`, `uploadedBy`, `uploadDate`, `isFavourite`, `canDownload` and `downloadUIState`. I will set `canDownload` to true and the state to `DownloadUIState.AVAILABLE`, because a mobile-data prompt only makes sense for a video that can still be downloaded. The title becomes "test", taking the place of the old thumbnailId value.

Behaviour has to stay the same. The string resources and the click callbacks do not change. `InsufficientSpaceDialogComposable` keeps passing null for `onCancelClick`, so it still shows only the OK button, as its comment says. I still need to check that the renamed `ConfirmationDialogComposable` treats a null cancel the same way it did before. I also need to check that `DestructButtonType.PRIMARY` and `ButtonContentType.TEXT_ONLY` still exist under those names.

The first check is that the module compiles and the preview renders. A UI test for each dialog should confirm that the title and description strings appear and that the action button calls `onDeleteClick`, `onDownloadClick` or `onClick`. For the insufficient-space dialog, the test should also confirm that no cancel button is shown.